LocalVideoPresenter, along with several other presenters, fragments and helpers, shows toasts through the com.jdlive.utilcode ToastUtils class and its unclearly named V method. We want all toasts to go through the Blankj utilcode ToastUtils short-toast call, so the project uses a single common toast utility.

In LocalVideoPresenter, a negative vender id from LoginHelper.getVenderId() makes the flow show the permission_vender string with ToastUtils.V and return before any dialog is built. The view gets no failure callback. The same V call appears in CloudVideoPresenter, CloudVideoFragment, LoginHelper, BroadcastBlackListPresenter, UploadHelper and LotteryDetailView. The need is consistency: V is a short, unclear name from the com.jdlive.utilcode package. Every call site passes one string, so I treat V as a one-argument short toast and switch to com.blankj.utilcode.util.ToastUtils.showShort. I only change the import and the method name. I don't add a local wrapper, which would just hide the same call behind another indirection.

The early return, the message text and the missing failure callback all stay as they are. What remains to do is make sure the Blankj utilcode dependency is declared in the build. I also need to look for any other V calls in files I haven't gone through yet. If an old one is left, the build probably fails once the jdlive import is gone, so compiling catches it. A test should check that a negative vender id shows the permission_vender toast through showShort and that no upload dialog is built.